The member profile test grants the extra MemberResetpassword privilege only after login. It then has to finish the home screen and reopen the member screen so the grant takes effect. Other member tests need extra privileges too, so each test class should declare its privileges up front, before login.

Right now couponsEditAndPasswordReset adds "MemberResetpassword" to staff 0001's privileges inside the test body. The @Before openMembers in MemberTestBase has already logged in by then, so the session lacks the grant. The test works around this by calling home.finish() and openMembers() a second time. That starts a second server and logs in again, which is wasteful and fragile. The tag test needs "addmembertag" and "delmembertag" and would need the same workaround.

Instead, I'll give MemberTestBase an overridable extraPrivileges() that returns an empty array by default. openMembers will append those privileges to staff 0001 before AppTestSupport.login. MemberInfoTest then overrides extraPrivileges() to return MemberResetpassword and drops the re-login lines. I prefer this to a setup hook inside each test because privileges have to exist before login anyway. The test should still reach MemberInfoActivity through search(R.id.btn_member_search, "8800001", …) and exercise the reset using only that single login.